The content property parser fails to compile against the CSS token model. It reads a function token's argument chain through an accessor name that the token type no longer exposes. As a result, attr(), counter() and counters() cannot be parsed. The parser needs to use the token's current accessor for function parameters so that these functions are handled again and the build succeeds.

In ContentProperty2, each function case begins with the head of the function's argument list. For attr (case 0), the argument must have no next token, and its string value is stored as a type-24 StringValue3. For counter (case 1) and counters (case 2), the argument must be non-null and of type 35 before the rest of the checks run. All three cases get the head via current.getFunctionArgument(). The token type now probably names this accessor getParameters(), the same name TransformProperty is switching to for its function-token walk. Swapping the name is enough, because the returned value is still a PropertyValue chain whose getNext, getType and getStringValue calls stay the same.

I am renaming only the calls in this file. I am not adding a compatibility alias, since the other call sites are moving to the new name. I should still search for other remaining uses of getFunctionArgument. Tests should cover a few cases: attr with one argument gives a type-24 string, attr with two arguments throws invalidFunction, counter() with no argument throws, and counters with a name and a separator still parses as it did before.